LocalMedia has two problems. Grabbing a video's first frame leaks the MediaMetadataRetriever whenever loading the path or decoding fails. Also, equal LocalMedia objects do not behave as equal in HashSet or HashMap. Both should work correctly.

Today getFitstFrame calls setDataSource and getFrameAtTime before it reaches the release call. If either throws, for example because of a bad or missing path, release never runs and the native retriever is leaked. I'll put the data-source and frame calls in a try, return the bitmap from inside it, and release in a finally. The release still swallows its IOException, so cleanup can't mask the original failure. Exceptions from setDataSource still reach the caller, as they do now. A test should check that release happens on both the success and the failure path.

equals is overridden, and for non-LocalMedia objects it falls back to identity. For another LocalMedia it probably compares by path, which still needs a look. But hashCode is not overridden, so equal objects can land in different hash buckets. I'll hash on path and return 0 when it is null. This keeps equal objects' hashes consistent, as long as equals really keys on path. A test should assert that two instances with the same path are equal and hash the same, and that a null path doesn't throw.